The enemy update and render logic is hard to read because every wrapping counter advance takes a cluster of lines. A temporary local is declared, filled from an if/else that pre-increments or pre-decrements the field, then written back to the same field. This pattern repeats for animState, actionTimer, turnCount and phase across several enemy types. It buries the real behaviour (which value each counter wraps to, and when) under noise. I want each of these advances to read as a single statement, with every enemy animating and timing exactly as it does now.

Right now each cyclic counter in the enemy code advances through the same dance. A local such as nextState, nextTimer, stepState, turnCount or phase is declared. An if/else picks either a reset value or a pre-increment or pre-decrement of the field itself, and then the field is assigned from the local. Because the pre-increment already writes the field, the final assignment is redundant in that branch. The net effect is still just "field becomes reset value or field ± 1". The intent is lost, and the locals turnCount and phase shadow fields of the same name, which makes misreading easy.

I'll collapse each one into a single conditional assignment on the field, keeping the exact comparison and reset value. Examples: animState goes to 2 when above 5, otherwise increments; actionTimer goes to 0 when above 12 on level 11 and above 20 elsewhere; the wing animState increments while below 3 and wraps to 0. The charging walk decrements while above 0, otherwise goes to 7, and the other direction increments while below 7, otherwise goes to 0. The death animState increments while below 4, otherwise sits at 5. The attack actionTimer increments while below 10, otherwise 0. turnCount and phase reset to 0 when above 5 and above 2 respectively. The clamp lines that follow, such as forcing the swing to at least 2 and mapping 1..5 to 0 or 6 during the walk, stay as they are. They apply to the result of the advance, not to the advance itself.

I could factor this into a helper like a wrap-increment method. But the cases differ in direction, threshold, comparison operator and reset target, so a helper would need several parameters and would hide the bounds just as badly. An inline ternary keeps each bound visible at the call site, which is the whole point.

The main edge case is typing. animState and actionTimer are bytes, so field + 1 in a ternary yields int, and I need an explicit (byte) cast around the whole conditional. The old pre-increment on a byte field wrapped silently in the same way, so the cast preserves behaviour even at the byte limit. These counters never get near it anyway, given the thresholds. turnCount and phase were handled through int locals, so they need no cast. I also have to be sure no branch relied on the side effect of the pre-increment happening before something else read the field. In every pre-increment or pre-decrement branch the field is written and then immediately reassigned with the same value, with nothing in between, so there is no ordering difference.

Nothing outside these blocks needs to change. No signatures or fields move, and render and other callers keep reading the same fields. I'll keep the surrounding comments, since they describe the cycles and still apply.

A test should pin down the cycle sequences so any slip in a bound shows up. Useful cases: the wing frames run 0,1,2,3,0. actionTimer on level 11 runs up to 13 before returning to 0, and elsewhere up to 21. The attack timer runs 1..10 then back to 0. The death animState climbs to 5 and stays there. phase cycles 0..3, and turnCount cycles 0..6 with direction flipping exactly when it returns to 0. For the charging walk, stepping from 0 should produce 6 after the clamp, and continuing should set charging once it reaches 7. The reverse path should land at 0 and clear charging.